The FastVideo list adapter treats a video as a different item whenever a fresh instance arrives, even if it is the same video. Every data refresh therefore removes and re-inserts rows, which causes flicker and lost animations. Unchanged videos should be recognised as the same item across updates.

Right now DIFF.areItemsTheSame compares with ==. FastVideo is not a data class, so that falls back to reference identity, and the existing comment says as much. Whenever the list is rebuilt from new data, every element is a new object, so DiffUtil decides nothing matched. It then issues remove and insert events instead of moves or in-place changes. That defeats the point of areContentsTheSame, which already compares all eight constructor fields by hand.

Identity should come from the video's id. I will compare oldItem.id with newItem.id and update the comment to match. That way areContentsTheSame decides whether a matched row needs rebinding. I am not turning FastVideo into a data class to get a structural ==. That would change equality for every other user of the class, and full structural equality is the wrong question for areItemsTheSame anyway. Ids probably need to be unique within a list; if not, DiffUtil could mismatch rows, and that is worth checking. A test should show that two distinct instances with the same id are the same item, and that different ids are not.